The note catalog screen appears to leave background work running after the user backs out: threads started while it is open are never cleaned up. Separately, clearing the only note leaves its photo and video counts behind, so an emptied note still claims attachments. Leaving the screen should stop its background work, and an emptied note should carry no attachment counts. Both are silent leaks that pile up over time.

The catalog test starts the screen with catalog(), checks the cards and stops there, so nothing catches threads the screen leaves alive. Other suites are picking up the same pattern: take threads() before opening an activity, then destroy(activity, before) afterwards, which probably checks that no thread started in between outlives the activity. For the catalog I back out with onBackPressed() first, so the test follows the user's path rather than jumping straight to teardown. If the check fails, the catalog's loading or refresh work probably has to be tied to its lifecycle and stopped on destroy. That still needs a look in the activity itself.

For deletingTheOnlyNoteEmptiesIt, the current note has no attachments, so the clear path is never tested against any. I give it a photo and a video through attach(), passing filenames, thumbnails and the "1|#3" type string. After the delete I assert that imagenum plus videonum is 0, next to the existing checks on empty text, isupdate false and the "便签合计：0条" total. Any fix goes in the catalog's clear-note path, which probably resets note_text without touching the counts. It should zero them there too, and probably the attachment name fields as well.